The lesson-scrolling helpers for the oral course pager reach the fragment's binding, its scrolled-unit index and its smooth scroller through static accessor helpers on CoursePagerOralFragment. That indirection is awkward and error-prone. They should read and set this state directly on the fragment, with scrolling behaviour unchanged.

Right now scrollToLessonAfterDelay waits for OralUnitRender.animDuration, then gets the units layout manager through CoursePagerOralFragment.fragmentBinding(fragment). smoothScrollToLesson sets the index with setCurrentUnitIndex and fetches the scroller twice through lessonScrollerOf before calling startSmoothScroll. Those static wrappers exist only because scrolledUnitPosition and lessonScroller are private on the fragment. I am making both internal on CoursePagerOralFragment so this file can use fragment.binding, fragment.scrolledUnitPosition and fragment.lessonScroller directly. That is simpler than keeping a separate accessor layer in sync.

The order has to stay the same. The index is set before targetPosition and startSmoothScroll, because calculateDtToFit in LessonSmoothScroller reads it. That class now reads fragment.scrolledUnitPosition too, using maxOf clamped to 0 in place of MathUtil. The analogous code for OralUnitListFragment gets the same treatment. The null check on the layout manager stays. Once nothing else calls the old static helpers, they can probably be deleted. A test should confirm that scrolledUnitPosition equals the index before the scroll starts, and that the scroller's targetPosition equals the position passed in.